On the life insurance confirmation screen, pressing Done on the keyboard in the remark field submits straight away, ignoring the two-second guard that the confirm button has, so a quick double press can send the payment twice. Also, when building the submission data fails, the user gets no message at all. Both paths should debounce, and the user should be told when an error occurs.

Right now the confirm button checks `mLastClickTime` against `SystemClock.elapsedRealtime()` and ignores taps within 2000 ms. The editor action listener on `remarkField` only checks for `IME_ACTION_DONE` and `validate()`, then calls `process()` directly. The comment there even says the Done key skips the window. I'll put the same check inside the Done branch, after `validate()` passes. If the last click was under 2000 ms ago, it returns false. Otherwise it stamps `mLastClickTime` and calls `process()`. Because the timestamp is shared, a button tap followed quickly by Done, or the reverse, is also blocked. I'm keeping the inline check instead of pulling out a helper so it matches how the button handler already does it. The comment needs updating too.

In the submission path, `data.getString("result")` can throw when no installment selection stored a result. The catch only prints the stack trace, so the user sees nothing happen. I'll add a short "Error Occurred" Toast there and fix the comment to match. Tests should check that two Done presses within two seconds call `process()` once, that Done right after a button tap is ignored, and that a missing "result" shows the toast.